The default-query-params storage keys class says it is a team catalog, but it never declares its team or any of its stored properties. Its shared `delegate` is also an instance of an unrelated class whose purpose is unclear. Storage for deeplink settings should be able to use this class as a real catalog. It should list the stored configuration, platform id and scope under the existing namespace, with the same key strings, so data already saved stays readable.

Today `DeeplinksStorageKeys` is abstract and implements `TeamCatalog`, but it does not provide `getTeamId` or `getDefinitions`. Its public static `delegate` is typed as `com.facebook.internal.s0`, and nothing ties that type to deeplink storage. So no working catalog instance exists for this namespace. Whatever registers catalogs or reads definitions cannot get one from here. I will make the class final and concrete, and make `delegate` an instance of the class itself. `getTeamId` returns `storeNamespace`. `getDefinitions` uses `CatalogBuilder` to declare the three properties `internalDeeplinksKey`, `platformIdKey` and `internalDeeplinksScopeKey`, each with a short description and `SecurityType.Unsecure.INSTANCE`. This follows the same pattern I am applying to the internal deeplinks, stimulator and attestation catalogs, so all of them register the same way.

The property ids and the namespace must stay exactly as they are. The class comment warns that renaming any of them leaves earlier data unreachable. So I only add declarations and do not touch the constants. `DeeplinksRepository` also moves off its current cast to `ScannerStorageBehaviour` and reads through `LocalDataSourceImpl` with these keys. Any other users of `delegate` that expected the old type probably need a look. A test should check three things: `delegate.getTeamId()` equals `storeNamespace`; `getDefinitions()` contains exactly the three property ids; and each of them is marked `SecurityType.Unsecure`.